The login presenter's method named checkMobile does no checking at all. It only stores the mobile number for later use by login and behavior validation. The misleading name invites callers to expect validation. The method should be named for what it really does, across the contract, the presenter and the login screen.

Right now LoginPresenter.checkMobile just assigns the argument to the mobile field. validateBehavior later reads mobile and areaCode from that field and passes them to GeetestManager.start. LoginActivity calls checkMobile in doLogin and in its private setMobile helper, each time next to setAreaCode. So the method is a plain setter, and the "check" wording suggests some validation that never happens. I want to rename it to setMobile so it pairs with setAreaCode. I'm not adding real validation, because that would change login behavior, and this is only meant to clear up intent.

The rename touches the LoginContract interface, the presenter's override, and the two calls in LoginActivity. The comments in the presenter that mention checkMobile also need updating. The activity already has its own private setMobile(phone), but the call there goes through presenter, so nothing is ambiguous. Any other implementer or caller of the contract probably needs a search. There is no behavior to test beyond a successful compile, though a small test could confirm that setMobile stores the value validateBehavior uses.